ProxyForm2 declares its question list and its four per-question option maps with collection types and factory calls whose names are unclear: ak, am and ao, with a() and c(). Nobody reading the model, or the proxy form screen that uses it, can tell what kind of collection each field is or how it behaves. The fields and getters should use the plain, readable Guava collection names instead. Behaviour must not change: the maps stay keyed by question id, hold values in insertion order, and are returned live. This matters because the vote dialog's click handling depends on those per-question lists.

Today ProxyForm2 builds proxyFormQuestions with am.a() and four maps with ak.a(). They are typed ao<Integer, Button>, ao<Integer, EditText> and two ao<Integer, Long>. The getters for the maps hand back the live instances, and there are no setters. The fragment calls c(proxyFormQuestionId) on each map to get a per-question list, then passes those lists into createVoteClickListener. From that use, ao is probably a list-valued multimap, ak.a() probably creates a linked, insertion-ordered one, and am.a() probably creates an ArrayList. The problem is purely one of naming: nothing in this class says that.

I will declare the maps as ListMultimap and create them with LinkedListMultimap.create(). The question list becomes Lists.newArrayList(). I keep the getters' contract as it is, so callers still mutate the maps in place. I choose the ListMultimap interface over the concrete LinkedListMultimap type on the fields and getters. Callers only need get() returning a List, and that keeps the fragment's signatures stable if the implementation ever changes. I am not adding setters or syncing the key sets between the maps. The comments already say nothing keeps the maps in step, and that is outside this cleanup.

The fragment has to switch its imports and local types to ListMultimap and replace c(...) with get(...). Its other call sites, and the other screens that use the same unclear collection names, still need a look. I also need to confirm the Guava dependency exposes these names. One edge case matters. For a key with no entries, get() returns an empty list that is still a live view, and the listeners rely on seeing values added later. A test should pin that down. It should put two buttons under one question id and check that get() returns them in insertion order. It should take get() for an unused id and see a later put appear in that list. It should also check that every getter returns the same instance each time it is called.